The live-broadcast jobs test walks the host's pusher screen through its extra plays. It checks that a vote can be started and that a second vote is refused while one is running. The lucky bag play, reached from the same "more play" menu, has no coverage at all. Its setup form has several required fields and each one gives its own hint. The test should prove that the form rejects incomplete input in the right order and that a valid bag reaches the server with the right values. It should also prove that a second bag is refused while one is still active.

The pusher flow in this test opens the windmill button on the live screen. It taps the vote entry in MorePlayPop and checks the toast "当前投票尚未结束哦~" when a vote is still running. Then it moves on to ending the broadcast. The lucky bag entry, more_play_luck, opens LuckySetPop, and nothing in the test touches it. So a regression in its validation order or in what it posts to the fake server would go unnoticed. I want to fit the lucky bag steps between the vote check and the end of broadcast, because the room is still live there.

The form's required fields are prize type, amount, winner count, participation word and countdown. I plan to get the popup's PopLuckySetBinding through DataBindingUtil.getBinding on the popup's implementation view. I then run two matched arrays: one of the expected toasts, one of the fills that clear each toast. Each round taps submit, checks the toast, then applies the fill. The amount has an edge case: "05" should still be refused with "请输入奖品金额" because it starts with 0. So the amount toast appears twice, first when the field is empty and then for "05", before "20" is accepted. I'm assuming that is how the pop behaves. The test pins down that rule and the field order.

Prize type, winner count and countdown are option wheels reached through bound views without ids. I reach them with the existing bound(set, n) helper at indices 3, 6 and 7. I'll check those indices against the generated binding. Opening a wheel and confirming it is the same every time, so I add a small choose helper. It taps the opener, finds the OptionChoosePop and taps its "确定" text. This keeps the fills short and reuses the existing tapView, text and pop helpers. Writing into views directly would bypass the real wheel, so I don't.

After a valid submit, I read the last entry of server.live.luckyBags. I check that liveId matches the room, prizeCount is 5, targetCount is 20 and word is "苹果真甜". Only the first option of each wheel gets confirmed, so the winner count of 5 comes from the wheel's first option. I'll confirm that. Finally I reopen the menu and expect "当前福袋尚未结束哦~". That mirrors the vote check and proves an active bag blocks a new one.